The RateGuide singleton has a misspelled accessor, getInstancess(), and a misspelled backing field, instancesss. Every caller has to repeat the typo, and the name does not match the getInstance() convention used by other singletons such as PreferencesHelper. Rename both to the conventional spelling so call sites read normally, and keep the rate-guide behaviour exactly as it is.

RateGuide's companion object lazily creates one instance. It stores it in instancesss and returns it from getInstancess(). MainActivity calls that accessor in three places. On resume, when mShowRateGuide is set, it calls showRateDialog. In onBackPressed, when the add-app guide is not visible, it calls onBackPressed(this). In the event handler it calls canShowRateGuide(visitCount). The misspelling does nothing except make the code harder to search and read. I will rename the method to getInstance() and the field to instance. The lazy null-check and the !! return stay the same, so there is no change in behaviour.

Another way would be to keep the old method as a deprecated alias. But callers should probably move over all at once, and an alias would leave the typo in place. Test support resets singletons by reflection on field names: MainTestSupport calls setStatic(RateGuide.class, "instancesss", null). That string has to become "instance" too. If it doesn't, the reset fails or stops clearing state between tests, and the compiler will not catch it. I still need to search the project for any other string or reflective references to the old names. A test should confirm that after the reset, getInstance() hands back a new RateGuide, and that repeated calls return the same object.